The interstitial ad wrappers keep their underlying SDK interstitial in a field called mAdView. That name suggests a banner-style view, not a full-screen interstitial, and it misleads anyone reading or maintaining the code. The field name should say what the field actually holds. The behaviour of init, load, delayed load and show must stay exactly as it is, in every ad provider's wrapper.

In this wrapper, mAdView holds a com.google.android.gms.ads.InterstitialAd. It is created on the handler thread with the context, given the appKey as its ad unit id and the adListener, and it is later used for loadAd(mAdRequest), both immediately and after a delay, and for show(). The show path calls show() directly without checking mIsReady, and the comment there says so. Nothing in this class is a view, so the name is just wrong. The StartApp wrapper has the same problem: its StartAppAd field is also called mAdView. I want both renamed so the providers stay consistent.

I am choosing mInterstitialAd because it matches the SDK type and the interface the class implements, IInterstitialAd. I am leaving the class name as it is. That is a pure rename of a private field, so every reference inside the class has to change: the assignment in init, setAdUnitId, setAdListener, both loadAd calls, and show. Because the field is private, no code outside the class should break, though I will grep the project for any leftover mAdView in the interstitial wrappers. I am not touching any behaviour, including the unchecked show and the mIsReady reset. There is no new logic to test. A compile, plus a quick load-then-show run on a device, confirms nothing moved.